On the password-recovery verification screen, requesting a code again starts a new countdown on the same label while the old one keeps running. Countdowns also outlive the screen after it closes. When there is no network, nothing tells the user. The label should show one countdown at a time, timers should stop with the screen, and a missing network should be reported.

Today startTimer builds a local TimerUtils (60000L, 1000L, tvGetVerificationCode), starts it and drops the reference. Calling it again leaves the earlier timer ticking on the same TextView, so two countdowns fight over the label. Nothing can cancel a timer when the activity goes away, so it probably keeps updating a destroyed view. I'll keep the timer in a field. startTimer will cancel any existing one before creating and starting the next. onDestroy will cancel it and null the field before calling super. The other verification-code activity is getting the same fix, so both screens behave alike. I'm not making the timer a single shared instance, because each restart needs a fresh countdown of the full length.

Separately, the two network callbacks here have empty noNetWork bodies, so an offline request fails silently. Both will call mActivity.noNetWork(), which probably shows the usual no-network toast, though I still need to confirm what the parent does. A test should check that repeated requests leave only one active timer, that destroying the activity cancels it, and that offline requests reach noNetWork.